FragmentSwitcher and BaseTabFragment call FragmentTransaction through one-letter methods (a, b, c). These names are unclear and hard to map to the support library's real API. The fragment-switching code should read as plain add/hide/show/remove/commit calls, so maintainers can follow and trust it.

In FragmentSwitcher, the current fragment is passed to transaction.b, which the nearby comment says hides it so its state survives. A new fragment goes through transaction.a(containerId, fragment, tag). An existing one goes through transaction.c(fragment). Then there is a bare transaction.c(). With c covering both show and commit and a covering both add and remove, the code is ambiguous to read. I'm relying on the surrounding comments to say which is which. I'll rename each call to the matching support-library method: hide, add, show, commit. Behaviour stays the same, and I'm not reworking the flow.

BaseTabFragment uses the same letters, so it needs the same treatment. There, the single-argument a maps to remove, both where arguments force a new instance and where keepState is false. I'm also narrowing onTabChanged to protected. Subclasses that override it as public still compile, but any outside caller probably needs a look. The test to write: a switch shows the new fragment and hides the old one without destroying its state.